The electronic mailbox service can return a person's credit card statements, but it has no way to list the logged-in user's active credit cards. That list is needed, both in full and narrowed to a single card brand such as Visa or Mastercard. Screens that let the user pick one of their own cards, possibly filtered by brand, need a short list of each card's account and brand, taken from the request's logging context. The brand match should ignore case. Today every caller has to rebuild that list from the statements on its own.

Right now the EJB exposes getResumenesTarjetas, which takes a document type, number and issuer plus the logger map, and returns ResumenTarjetaDTO objects. Each of those already carries the product account (getCuentaProducto) and the brand (getMarca). What is missing is a lighter listing of "which cards does this person have". Callers probably only hold the loggerMap, which holds the logged-in person's tipoDocumento, nroDocumento and emisorDocumento.

I am building the new listing from getResumenesTarjetas and not from a separate backend call. That keeps one source of truth for which cards exist: a card counts as active here when it has a statement, and the javadoc should say so plainly. I map each resumen into a small TarjetaCreditoActivaDTO holding account and brand. The brand-filtered variant reuses the unfiltered list and keeps entries where marca.equalsIgnoreCase(tarjeta.getMarca()). I call it on the argument so a card with a null brand is just skipped. A null marca argument would throw, and callers should not pass one.

Other parts have to change too. Both methods need declaring on the service interfaces, since I mark them @Override. The DTO needs to exist in the buzonelectronico.tarjetas package with that two-argument constructor. Any exception from getResumenesTarjetas propagates unchanged. Tests should check three things: the mapping keeps account and brand per statement, a brand filter matches regardless of case and drops the other brands, and an empty statement list yields an empty list rather than null.